The client credentials type is split across two names, with ClientCredentials2 still used in auth code such as AccountAuthRunnable. The auth paths should all refer to the single ClientCredentials type that Accounts now stores per environment. Then credentials pass between components without confusion or conversion.

AccountAuthRunnable holds the view model, the master account and a ClientCredentials2 for authParams. The private constructor and the static create factory both take that type. Accounts keeps a map of Environment to ClientCredentials, and credentialsFor returns ClientCredentials. The related TotpCallable, AccountLoginInteractor and PassportAccountsController's fetchAuthCode and getCredentials are moving to ClientCredentials too. If this runnable keeps the old name, callers that get credentials from those paths probably no longer fit its signature. So I retype the field, the constructor parameter and the create parameter together. The runnable's behaviour stays the same, and this is only a type rename.

Adding an adapter or overloads that accept both types would keep two names alive. A straight rename is simpler. After that I still need to check every call site of AccountAuthRunnable.create for the type it passes, and search the rest of the project for leftover ClientCredentials2 references. The compiler is the main check here. A test only needs to confirm that create still builds a runnable that hands the given credentials through to the auth step unchanged.